Processing a voice note fails when the recording already sits in the chat screen's cache folder. The processed copy is written under the recording's own name in that same folder, so the effect reads and writes one file. The processed copy should get a name of its own and then take the recording's place, leaving one file behind. The theme and media tests also need to start from truly empty settings and check that an unusable language value writes nothing, so they catch real regressions.

Today GroupHelper.process builds its output as a file in conversation.getCacheDir() under file.getName(). A recording kept anywhere else works. A recording kept in the cache folder becomes both input and output of applyEffect. I will give the output a suffix so it never collides with the source. The existing copy-back then moves it over the recording. The voice-note test currently records into getFilesDir(), so it never reaches this case. I will move the note into the cache folder. After processing with the switch on, the test should still see the original contents, a changed modification time, and exactly one entry in the cache folder: no leftover processed copy and no lost recording.

The setup is also weak. It clears app.getSharedPreferences(""), which is probably not the file the settings live in. State can then leak between tests. I will clear shp.prefs directly. I will also clear the "yo_private" file, which is probably where yo keeps its own values; that still needs a look.

In the setLanguage test, the first call leaves the locale's language in startupPrefs. The check that a non-numeric value such as "none" does nothing is therefore muddied by what is already there. I will clear startupPrefs before the second call and assert that the key is still unset afterward. That pins "nothing done" precisely, instead of accepting whatever value happens to be stored.